In the try-on order list, two things go wrong. When loading the next page fails, either because the request errors or because the response can't be read, the list never lets the user try that page again. The pull-to-refresh spinner also keeps spinning after a failed request. Separately, when rows are reused, an order that should show its action buttons can appear without them, because they were hidden for an earlier order shown in that row. Failed pages should be retryable, and each order's buttons should reliably appear.

Right now `net()` shows a loading dialog and posts the request. On success it reads the page size with `Integer.parseInt` and fills or appends `rowList`. A parse failure lands in the catch, which only toasts "数据出错". `onError` cancels the dialog, toasts "请求失败" and clears `isOnLoadMore`. It never stops `swipe`, so a refresh that fails leaves the spinner running. It also never undoes the page advance or tells the adapter that loading more failed. The page counter probably already points past the failed page, and the footer is left in its loading state with no way to retry.

I'll add one helper that both failure paths call. When `isOnLoadMore` is set, it clears the flag, steps `page` back, and calls `adapter.loadMoreFail()`. That way the footer offers a tap-to-retry, and the retry asks for the same page again. I'm guarding on `isOnLoadMore` because a failed first load or refresh shouldn't touch the page number or the footer. Calling the helper from the catch as well matters, since a bad page size is just as much a failed page as a network error. `onError` also gets `swipe.setRefreshing(false)`. The comments need updating to match. The success path's handling of `rowList` stays as it is.

The buttons problem is a missing reset in the row binding. `viewBtn` is set to GONE for orders whose conditions include `is_cancle` being "0", but nothing sets it back to VISIBLE otherwise, so a reused row keeps the hidden state. An else branch fixes that. The tests should pin down two things. First, tapping the failed footer re-requests `/Fitting/tryorder` with `p` equal to 2. Second, reversing the adapter's data leaves `viewBtn` visible on the row for the order that should have buttons.